The instant-app checks in PackageQueries and InstantAppCache gate on Android O through a private compat helper, SdkCompat. We want a single shared source of truth for platform version checks, so the local SdkCompat dependency should go away. Instant-app detection must behave exactly as it does today.

PackageQueries decides whether the calling uid belongs to an instant app. If the caller is our own uid, it defers to InstantAppCache.isInstantApp. Otherwise, on O and above, it resolves the caller's package name with getNameForUid and treats a null name as not instant. InstantAppCache also branches on O: on newer platforms it asks the PackageManager's isInstantApp, and on older ones it falls back to looking for a runtime class. Both branch points call SdkCompat.isAtLeastO. I want them to use PlatformVersion.isAtLeastO from the GMS common util package, which the project can probably already reach, instead of a compat class kept only for this.

This is a pure swap of the version predicate. Each call site and its import change, and no logic moves. Any other users of SdkCompat still need a look before that class can be dropped. A test should fix the behaviour on both sides of the O boundary: null-name callers count as not instant, and same-uid callers still go through the cache.